The update-check service overrides and calls version-check methods with unclear one-letter names. The response handler and the dialog call should use the version-check base class's descriptive method names, so the override still binds and the code is readable. Dialog text, download link and fallback behaviour should stay the same.

Right now UpdateService overrides `a(AVersionService, String)` to handle the server response. It trims and parses the response as JSON. When `code` equals "1" and a `result` array exists, it loops over the entries. Each pass overwrites `smallText`, so only the last entry's `smalltext` is kept. It then calls `service.a` with `ApiUrls.appDownloadUrl`, "检测到新版本" and that text. Any other code, and any JSONException, leads to `service.a("", "没有新版本", "暂无更新")`. The name `a` is unclear in both places, and one name covers two unrelated jobs. I am renaming the override to `onResponses` and the calls to `showVersionDialog`. Those names probably match what AVersionService declares now, so that still needs a look. `@Override` will make the compiler reject a mismatch.

This is only a rename. The branches, the strings, the last-entry loop and the case where `code` is "1" but there is no array all stay the same. Nothing else in the method needs to change. Other callers or subclasses that use the old names probably need the same update, and I will search for them. A test should feed the service a stub and check which arguments reach `showVersionDialog`. It should cover a code "1" response with one entry, a response with another code, and malformed JSON.